The search screen no longer builds against the rest of the app. It still uses an old page-change listener interface whose callbacks have unclear one-letter names, even though its pager is already the androidx one. It also calls logging, screen-size, stats, application-context and global-release helpers by names the project no longer provides.

The search screen should compile again and behave exactly as before. Swiping or tapping between the school and major tabs must still update the search type, the indicator and the tab colours, and re-run the query. The same stats events must still fire, search history must still load, and shared search state must still be released when the screen closes.

Today SearchActivity implements an interface imported as do_ from the old support view package, while ViewPager itself comes from androidx. Its three callbacks are named a(int, float, int), b(int) and a(int). Only b carries logic: it calls updateSearchType, switchTab and dispatchQuery with the current input text and searchType. The class also relies on Logger.log, ScreenInfo.screenWidth, StatTracker.track, IpinApplication.getAppContext and AppGlobal.getInstance().getReleasable().release().

The cause is that the project has moved onto androidx and renamed its shared helpers, and this file was left behind. The do_ import has nothing behind it any more, so the class cannot compile. Its oddly named overrides no longer match any interface. SchoolDetailActivity, QuaryScoreActivity and SchAlbumPreviewAcitvity are being moved the same way, to ViewPager.OnPageChangeListener with the real callback names. I want this screen to match them.

I'll keep implementing the listener on the activity itself, now ViewPager.OnPageChangeListener. The alternatives would be an inner SimpleOnPageChangeListener or a small adapter class. Keeping it on the activity means wherever the activity registers itself as `this` still works, and the class stays consistent with the sibling screens. The mapping follows the signatures. The three-argument a becomes onPageScrolled. The single-int b, the one reacting to a selected position, becomes onPageSelected. The remaining a(int) becomes onPageScrollStateChanged. All bodies stay as they are. I still need to look at the registration call near the comment about setOnPageChangeListener and make sure it uses a method the androidx pager has.

The helper calls are renames with the same arguments:
- Logger.log becomes LogUtil.log, keeping the "ipin" and "request" tags and the message text.
- ScreenInfo.screenWidth becomes AppInfo.screenWidth, so tabWidth is still a third of the screen width.
- StatTracker.track becomes StatTracker.onEvent, with the same "search_sch" and "search_maj" keys. This matches how SchoolDetailActivity now reports "sch_detail".
- IpinApplication.getAppContext becomes getContext inside the history-loading runnable, which still passes "sch" to SearchHistoryDb.loadKeywords.
- In onDestroy, getReleasable becomes getSearchConfig, and release() is still called on it.

I'll drop the do_ import and swap the Logger and ScreenInfo imports for LogUtil and AppInfo.

There are edge cases to check. onPageSelected also fires when the page changes programmatically. switchTab's case 1 calls majorTab.performClick(); if that click handler sets the pager's current item, it may bounce back into onPageSelected. Behaviour there stays as it is today, but I'll keep it in mind. AppInfo.screenWidth has to be populated before initViews runs, otherwise tabWidth comes out as zero. I'm assuming it is filled the way ScreenInfo was, but that still needs a look. I also need to confirm that getSearchConfig returns the object that previously had to be released here, and that it is available when onDestroy runs.

A test should pin down several things. Selecting page 1 updates searchType, shows the major indicator and hides the school one, sets the tab colours, and re-dispatches the current query. Selecting page 0 does the reverse. The "search_sch" and "search_maj" events are reported through onEvent. The tab width is a third of the screen width. The history load still returns the stored "sch" keywords. Destroying the activity still releases the search config.